SlideShowPage still calls helpers that the shared app, event-bus, thread and adapter classes no longer use under those names, so it is out of step with the other pages. Bring it in line so that adapter refresh, image downloads, local image loading and closing the page on tap keep working as before.

SlideShowPage uses older helper names in four places. When the item count changes it calls pagerAdapter.refresh(). It starts image downloads through app.getDownloadManager().download(...). It queues LocalImageLoadTask with ThreadUtil.post. It sends POP_PAGE with eventBus.sendMessage. Other pages such as NetworkMonitorPage and HeaderBrowserPage are moving to eventBus.post, and elsewhere ThreadUtil work goes through runInBackground. So this page should follow the same names: eventBus.post, app.getStatusHolder().downloadFile, ThreadUtil.runOnUiThread, and the adapter's standard notifyDataSetChanged. I am keeping the arguments exactly as they are: the tmp path, target path, url and imageView for the callback, and the message type, null and 3 for POP_PAGE. Only the target of each call changes.

Some things need care. runOnUiThread has to keep posting the task the way post did. LocalImageLoadTask may well touch the view, so it must not start running inline or from a different thread. I still need to check how ThreadUtil defines it. setCount must still run before notifyDataSetChanged so the pager sees the new count. The popupShown guard stays as it is. A test should check three things: that repeated taps send POP_PAGE only once, that changing the item count updates the pager, and that a download still writes to the .tmp path before the final file.